The game test's helper for locating a pad recomputes every pad drawable's colour each time it looks at a frame. The colours never change during a test, so this repeats work on every lookup and can slow down tests that tap pads many times. Each pad's colour should be worked out once per opened game and reused.

Right now `pad(matching)` grabs a frame and samples the target pixel at the horizontal centre and half the pad height. Then it loops over `PADS` and calls `Device.colour(pad)` for each one, on every call. That colour depends only on the drawable resource, so doing it again per lookup is wasted work. It probably also means decoding a resource each time, which adds up in tests that tap repeatedly.

I'll keep an int array the same length as `PADS` and fill it in `open()`, right after `padHeight` is computed from `PADS[0]`. Then `pad` can walk those cached colours instead. Doing it in `open()` rather than caching lazily inside `pad` keeps the setup in one place and avoids a null or empty check. The iteration order stays the same as `PADS`, so the first matching or non-matching colour found is the same one as before.

Existing tests should pin this down: a matching tap still hits the pad whose colour equals the centre pixel, and a non-matching tap still picks a different one.